The dispatch-function file in the calnolor package fails to compile. It imports a `navigation.ScreenNavigator` and a `calnolor.CalnoLorScreen` that do not resolve. It also casts to the generic `ChatItemList` with no type argument. The file should compile again without changing how any dispatch index behaves.

Right now the file imports `navigation.ScreenNavigator` and `calnolor.CalnoLorScreen`, and neither resolves. The only use of `CalnoLorScreen` is an unused `stateHolder` local inside the toggle branch. That branch flips `withSecondVehicle` on a `MutableState<CalnoLorInfo2>`. So I can drop both the local and the import without touching the toggle. `ScreenNavigator` is probably still used elsewhere in the class, maybe as a constructor parameter type, so I would rather not rename every use. Aliasing `androidx.navigation.NavController as ScreenNavigator` keeps those references as they are. The project's navigation dependency still needs a look to confirm that `NavController` is on the classpath.

The branch for index 2 casts `dispatch` to `ChatItemList`. That name is an alias for `SnapshotStateList`, which is generic, and Kotlin rejects a cast to a generic type with no type argument. A star projection, `ChatItemList<*>`, is enough because the value only goes into a log string. Concrete type parameters would add an unchecked warning for nothing. As the existing comment says, a dispatch of another type still throws ClassCastException there. A test should check that index 2 builds the `PostListFilter` string and that the toggle still inverts `withSecondVehicle`.